In `CloseCurrentFormulaPage`, the local variable that holds the converted formula page index is named `nn`. That name says nothing about what it holds and makes the page-to-formula mapping hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

`CloseCurrentFormulaPage` takes `Storage.getSelectedPage()` and subtracts one, since pager page 0 is not a formula page. In landscape, if the result is negative and the page adapter reports any pages, it increments the value so page 0 maps to formula 0. It then calls `HideFormula` only when the value is at least zero and below the adapter count. All of that lives in a variable called `nn`. The comment above it explains the conversion, but the name gives no hint that the value is a formula index and not a pager position. Calling it `formulaIndex` makes the bounds check and the `HideFormula` call read for themselves.

This is a pure rename. Every comparison and the increment stay as they are: `< 0`, `>= 0`, `< getCount()`, and `> 0`. The variable is local, so no callers need touching. I'll still search the rest of the class for other `nn` uses that do the same mapping and could get the same name.

There's nothing new to test. Existing coverage should still show that, in landscape, selected page 0 hides formula 0 when the adapter has pages, and that out-of-range pages hide nothing.